The besties' processor is wired into the smart notification processor as its rule listener, where it does not belong. It should instead be its own assistant in the notification registry, and the NotificationAdjudicator should fill the rule-listener slot. Without this, adjudication rules are never applied and the besties' processor never runs alongside the other assistants.

Today the handler set behind `assistants` holds exactly one element: the `SmartNotificationProcessorProvider`. That provider's rule-listener argument, which must be a NotificationEventListener, is filled with `new OptionalSupplier(bestiesProcessor)`. So the besties' processor sits in the rule-listener slot. The adjudicator is then never passed to the smart processor, and the registry never sees the besties' processor as an assistant in its own right. The fix swaps that argument to `new OptionalSupplier(adjudicatorProvider)` and passes `bestiesProcessor` as a second argument to `HandlerSetProvider`. That makes the set two assistants, which `notificationRegistryProvider` then picks up through its `BindingFactory`.

I don't wrap `bestiesProcessor` in `single(...)`. It is probably already a scoped provider, and `adjudicatorProvider` likewise, but I should confirm both are initialized before this point in the constructor. I also need to check that `HandlerSetProvider` takes several providers and keeps their order. The NotificationListener2 metrics sink reads `handlers` lazily, so it should see the larger set without any change. A test should check two things: the registry's assistants include both the smart processor and the besties' processor, and the smart processor's rule listener is the adjudicator.